The quote rank fragment and its sibling quote fragments call unclear single-letter methods, such as `z0` for a string and `A(true)` to end a pull-to-refresh. These names hide what the calls do and tie the code to names that may not hold. The offline message and the refresh finish should use readable, standard calls so the screens stay maintainable and keep working.

In DzQuoteRankFragment, `refreshData` checks `NetworkUtil.isNetworkAvailable`. When there is no network it shows a `MessageDialog` with text from `z0(R.string.up_base_ui_network_error_toast)` and returns before `pageIndex` is reset. `finishRefreshing` calls `refreshLayout.A(true)` after a null check. Neither name says what it does. I read `z0` as fetching a resource string, so the plain Fragment `getString` fits. For `A(true)` I use SmartRefreshLayout's `finishRefresh(true)`. QuoteHkFragment already gets this string through the activity's `getString`, but the fragment's own method is shorter and matches the other fragments.

The behaviour has to stay the same: the same toast text, the early return when offline, and the null guard around the layout. The same renames belong in QuoteRankFragment, QuoteUsFragment and QuoteHkFragment so every screen reads alike. A test should check that going offline shows the network-error message without starting a load, and that finishing closes the refresh indicator.